The background requests that fetch server data, such as allData.php in MoreActivity, never close their HTTP connections. This happens on success and on error. Open connections and sockets build up as screens reload data, which wastes resources and can degrade networking. Each request should release its connection when it finishes, however it ends.

In MoreActivity's background task, the HttpURLConnection is declared inside the try block. It is opened against urlPath plus "PhpFile/allData.php" and used for a POST. It is never disconnected. On the success path the method returns its result, and in the IOException, NullPointerException and IllegalArgumentException catch it prints the stack trace and returns null. Either way the connection is simply abandoned. Closing streams alone doesn't reliably release the underlying socket, so the connection has to be disconnected explicitly.

I'll hoist the declaration above the try, initialized to null, and disconnect it in a finally block with a null check. The finally runs before either return completes. The null check covers the case where new URL or openConnection throws before assignment. Putting disconnect only at the end of the try would miss the error returns. The same pattern applies to the other network tasks in DetailActivity, AppCloseActivity, MovieFragment and InnerDownloadActivity, and the remaining callers still need a look. A test should check that the connection is disconnected on both the success and the exception paths.